A shared helper class used all over the app for toasts, icon toasts, JSON parsing and the story-publishing check is named `i0`. The name says nothing, so call sites like the recharge dialog's error path and its success message are hard to read and search. We want the helper to carry a meaningful name across every caller, with behaviour left exactly as it is.

Right now the recharge dialog's doAfterAscTask handles only OrderBean results. On errno 0 with ali_agreement_pay equal to "1" it calls i0.showToast("充值成功"), sends EVENT_CODE_0106 and breaks. On a non-zero errno it passes bean.getContent() to i0.showToast. Other screens lean on the same class for showIconToast, parseJson, jsonString, jsonInt and isStoryPublishing. The class name i0 gives a reader no clue that it is a general app helper. I'm renaming it to AppHelper in its current package and keeping every method signature. That turns this into a mechanical rename of imports and call sites, not a redesign. Splitting it into separate toast and JSON utilities would be tidier, but it touches far more code and risks changing behaviour. It can come later.

The rename has to be complete. Every import of com.google.android.gms.internal.i0 across the project must switch, or the build breaks. Comments that mention i0, like the one at the top of doAfterAscTask here, should be updated too so they don't go stale. I still need to check for references the compiler won't catch, such as reflection, keep rules or other string-based lookups of the class name. Nothing in the logic changes, so the existing behaviour is the test. A failed OrderBean still toasts its content, the "1" agreement path still toasts and sends the event, and a clean build with no remaining i0 references confirms the rename is finished.